In the messages screen, the subscription to the message field's text changes is never kept or released. Each time the view setup runs again, another listener stacks up on the field and none are cleaned up. Only one live subscription should exist at a time.

In MessagesFragment's view setup, editTextMessage.textChanges() is subscribed and the result is thrown away. The subscriber updates the send icon so it looks disabled only while the field is empty. Since nothing holds the returned Disposable, it can't be disposed. If this setup runs more than once for the same fragment, each run adds another subscriber, and the old ones keep firing and keep their references alive.

My fix is to store the subscription in a nullable Disposable field and dispose any previous one before subscribing again. That is the smallest change that guarantees a single active subscriber. A CompositeDisposable would be more than a single stream needs. Disposing in a lifecycle callback such as onDestroyView would also be sensible, and I still need to check whether that path exists and whether the field should be cleared there too. A test should run the setup twice, change the text, and confirm the icon handler runs only once per edit.